In OpenOrdersFragment the loading skeleton is built only once per fragment instance. When the view is destroyed and recreated, for example on return from the back stack, the skeleton stays bound to the old, dead content layout. Loading feedback then never appears on the new view. The skeleton should follow the current view each time.

Right now `skeleton` is a `by lazy` property that calls `Skeleton.bind(binding.contentLayout)` on first access. A lazy value is cached for the fragment's whole lifetime, but a fragment can outlive its view. After `onDestroyView` and a new `onCreateView`, the cached SkeletonScreen still points at the previous `contentLayout`. Showing or hiding it does nothing visible, and it probably also keeps the old view hierarchy alive.

I'll keep the lazy-on-first-use behaviour and scope the cache to the view. A nullable `skeletonScreen` backing field will hold the screen, and the `skeleton` getter will build and store it when the field is null. In `onDestroyView` I'll clear `skeletonScreen` next to the adapter reset, so the next view gets a fresh bind. I'm not moving the build into `onViewCreated` because the getter needs only the binding to exist. Any access still has to happen while `binding` is valid. A test should recreate the view and check that the skeleton binds to the new `contentLayout`.